Logging calls across the app use a mix of method names for the same thing: d, log, logError and logException. Tag constants are inconsistent too. Call sites should use one uniform set of Logger methods, debug and error, so the helper stays small and callers are predictable.

DownloadServiceConnection logs its two lifecycle events, onServiceConnected and onServiceDisconnected, through Logger.d with DownloadManager.TAG. Elsewhere the same intent appears as Logger.log, logError or logException. Those calls are being moved onto debug and error. Once the short d alias goes away, this file would no longer compile, so both calls here become Logger.debug with the tag and message text unchanged. I could keep d as a deprecated alias, but that leaves the inconsistency in place. A plain rename is mechanical and carries no behavioural risk.

Nothing else in this class changes. The binder cast, the assignment to manager.service and the serviceBound flag stay as they are. I still need to confirm that Logger offers debug(String, String) with the same output level that d had, so these messages keep appearing under the same filter. A build of the whole project is the real check, since any leftover call to d would fail to compile.